The view binding classes' bind methods use a local variable named `i` to hold the resource ID of the child currently being looked up. That same variable is what names the missing child in the thrown NullPointerException. The name says nothing about its role, so a reader has to trace the whole nested chain to learn what it carries. We want that variable renamed to something descriptive in RelativeHeaderBinding and in the sibling binding classes, so they read consistently. Behaviour, lookup order, casts and exception messages must stay exactly as they are.

In RelativeHeaderBinding.bind, the method walks twelve required children in order. Before each lookup it assigns the child's R.id constant to a local `int i`. It then calls ViewBindings.findChildViewById, casts the result, and descends only if the result is non-null. When any lookup returns null, control falls out of the nested ifs to the single throw at the bottom. That throw builds "Missing required view with ID: " plus getResources().getResourceName(i). So `i` is really "the ID of the child we are about to check". It is not a loop index, and the name suggests one.

The fix is a pure rename to `id`, applied to every assignment and to the final getResourceName call. I considered restructuring the method, for example flattening the nesting with early returns, or building the message from a table of IDs. The other binding classes share this exact shape, though: ItemSummaryBinding2, RecyclerListBinding3, ConstraintButtonBinding and FrameRecyclerBinding2 all use the same assign-then-check pattern. Restructuring one would make it diverge from the rest, and it would also risk changing which ID is reported. A rename keeps every class parallel and leaves the control flow untouched. I also can't rename to something like `missingId`, because the value is only "missing" on the path that throws.

I need to check a few edge cases. Every assignment has to be renamed, not just the first and last. A stale `i` would probably still compile only if some other `i` were in scope, and there isn't one here, so the compiler would catch a miss. More subtle is that each ID assigned must still match the ID passed to the following lookup. The unusual pairings stay as they are, including firstNoticeImage and secondNoticeImage read as TextView and statusImage feeding badgeImage; the rename must not "correct" them. The root cast to RelativeLayout still happens after the children are checked, so a wrong root type fails with ClassCastException only once every required child has been found; otherwise the NullPointerException comes first.

The same rename has to go into the sibling binding classes so the naming is uniform. Those classes have their own quirks that must stay put. RecyclerListBinding3 casts its root before any lookup. ItemSummaryBinding2 keeps dividerView as a plain View. Further binding files with the same pattern probably need the same treatment, and each still needs a look to confirm nothing else named `id` is already in scope.

A test should pin down that behaviour is unchanged. Inflate or mock a view missing exactly one required child, for instance statusText, and assert that bind throws NullPointerException whose message ends with that child's resource name. Also check that when several children are missing, the first one in lookup order, firstHeaderImage, is the one reported.